The helper class `a_2` in `android.support.v4.media.session` has a meaningless name, and its one-letter methods (`t`, `s`, `w`, `x`, `o`, `D`, `v`) say nothing about what they do. Call sites that build proof and photo-claim image URLs, or toggle view visibility, are hard to read and review. The helpers need descriptive names so these call sites are self-explanatory, with behaviour unchanged.

In ActionClickListener, tapping a proof calls `a_2.t(proof.getProofId())` to build the URL passed to `BiometricUtils.showImageDialog`. The photo-claim branch shows a loading dialog, then loads `a_2.s(asset.getId())` through `com.bumptech.glide.d_2.y()`, resized to 800 wide, into the dialog's ImageView. Neither name says which URL it produces. I am renaming the class to `UrlAndViewHelpers` and giving its methods names that match their roles: `proofImageUrl`, `photoClaimImageUrl`, `assetUrl`, `setGone` and `whiteRippleBackground`. Behaviour and arguments stay exactly as they are, so only the import and the two call sites in this file change.

Some former `a_2` members are probably Room and Glide utilities bundled into the class, such as `D` for querying a database and `v` for sniffing an image type. Instead of giving those wrapper names, I point their callers (TaskRunnable, SystemIdInfoStore, ByteBufferGifDecoder) at `DBUtil.query` and `ImageHeaderParserUtils.getType` directly, passing null for the new cancellation argument. Every other caller of `a_2` also has to move, including PhotoPreviewClickListener, ClickActionListener, BankingOrDependentFragment and the attachment picker classes. A compile across the project catches any I miss. A test should check that the proof and photo-claim URLs for a given id are the same as before.